The "chat ui" test in MainTest temporarily changes the JVM default time zone. If the command throws, the zone is never restored, and later tests run under a bogus "test" zone. That leak can cause confusing follow-on failures. The original zone should always come back, even on failure.

The test reads Steve's first-played minute and installs a SimpleTimeZone with an offset chosen so the first-joined time prints as ":05". It then calls run("chat ui Steve") and resets TimeZone.setDefault(zone) on the next statement. If run throws, that reset never happens. The JVM-wide default is left as the fake zone for every test that runs afterwards, so one failure can spread into unrelated time-dependent assertions. I'll declare ui before a try block, run the command inside it, and restore the zone in a finally. The assertTrue regex check stays outside, after the restore: it only needs the string, and an assertion failure there must not affect cleanup either. A JUnit @After hook could also restore the zone, but that means storing state in a field for a single test, so a local try/finally is simpler. While editing, I'll drop the assertFalse static import, which the test file no longer uses.